The SDK's public entry points and callbacks have misspelled or unclear names. The pay-type request method is spelled `reuqrstPaytype`, the exit-dialog callback is `cannel`, and the payment-result code is called `RESULT` in one callback and `RESULT_CODE` in the other. Some internal helpers also have names that don't say what they do. Integrators have to copy these typos into their own code, and maintainers keep misreading the flow. Please give everything clear, correctly spelled names, with integrators calling `requestPayType` and implementing `cancel`. Runtime behaviour must stay exactly the same.

The SDK class exposes several public methods: `reuqrstPaytype` asks for a pay type and routes into `onSdkPay_`, and `onLogin` takes a role level it calls `levelon`. Internally, init stores the app key through `setXoAppKey` but reads it back through a private `getAoappKey` before handing it to `SignUtil`. The guest-pay prompt lives in `TS_Dialog`. The floating-window permission prompt is `showDelDialog`, and its follow-up confirmation is `showTSDialog`. The exit dialogs call `cannel()` on an `ExitCallBack`. Both payment callback interfaces name the result parameter in capitals, `RESULT` in `PayCallback` and `RESULT_CODE` in `XoCallBack`, even though it is an ordinary int parameter.

None of this is a functional fault. It is naming that grew unevenly. The mismatched getter and setter make the key plumbing look as if two different keys exist. `showDelDialog` suggests a delete action when it actually asks the user to enable a permission. `TS_Dialog` gives no hint that it is the guest payment prompt. In `updateJallatroPlatform` the loop variable is called `orderList`/`orderSerial`, but the rows are reports being re-posted to the platform, so I'll rename them `reportList`/`report`. The public typos are the real cost, because integrators have to spell them too.

I'll keep this a pure rename, with no logic touched. The routing in `requestPayType`, the stripping of "ZZ" from the order id, the `resultCode == 0` success branch, and the permission-count condition all stay as they are. I considered keeping `reuqrstPaytype` and `onSdkPay_` as deprecated forwarders. For `cannel` that doesn't work: it is an interface method, so keeping both names would force every implementer to write two methods. For the pay method, the integration I know of (`YouShang`) is being updated alongside. A clean rename keeps the surface small. Any other external caller would probably need a migration note rather than an alias.

There are a few things to watch. Renaming `onSdkPay_` to `onSdkPay` must not collide with an existing `onSdkPay` of the same signature in this class or in `XoPayParam`; I need to check that before relying on it. Parameter renames in `PayCallback` and `XoCallBack` don't affect binaries, but I'll update the Javadoc that names `RESULT`/`RESULT_CODE` so it reads "resultCode 0 means paid". The `ExitCallBack` rename is source-breaking for every implementer, so any implementation I miss will fail to compile. That is a useful safety net, but only if the whole project is rebuilt. The private renames (`getXoAppKey`, `showPermissionDialog`, `showPermissionCloseDialog`) only affect callers inside this class, but `showGuestPayDialog` is public.

Other code has to move with this. `ExitCallBack` gets `cancel()` and its comment is fixed. `FloatQuitWebView` and `FloatQuitWebViewS` call `ecall.cancel()` from their cancel buttons. The two anonymous exit callbacks in this class forward `cancel()` to the caller's `exitCallBack`. `YouShang` calls `requestPayType`, implements `cancel()`, and names its callback parameter `resultCode`. Any other `ExitCallBack` or `XoCallBack` implementations in the project still need a look.

For verification, the main check is that everything compiles after a full rebuild. On behaviour, a test should confirm four things. First, `requestPayType` still reaches the same payment path for each `payXotype`, and the guest case still opens the guest dialog and returns. Second, a result of 0 still produces a "paid" callback with "ZZ" stripped from the order id. Third, the exit dialog's cancel button still ends in the integrator's `cancel()`. Fourth, `SignUtil` still receives exactly the key passed at init.